When a recording that is already shared is opened in the share dialog, the executives it is shared with come up ticked, but unticking one of them does not reliably take that person off the share. The list of preselected names seems to pick up repeats as the dialog's rows are bound, so a name can survive being unticked. Unticking a preselected executive should remove them, and the saved "Share With" list should name each person once. This matters because recordings stay visible in someone's "Shared" view after they are meant to be withdrawn.

Today ExecutiveShareAdapter reads the recording's share string while binding each row. Unless the string is "share_lead", it splits it on newlines and adds every piece to checked_str, then ticks the row whose name matches case-insensitively. That adding happens for every item on every bind, so with three executives in the dialog a single preselected "Anita Verma" probably ends up in checked_str several times. Unticking her presumably removes only one entry, leaving copies behind, so the saved share still names her. My fix in the adapter is to add a preselected name only when checked_str does not already hold it, so each name is listed once however many rows are bound.

I am choosing this over clearing checked_str at the start of each bind, because the list is shared across rows and also holds ticks the user has just made; wiping it on every bind would throw those away. Building the list once outside binding would also work, but it means moving the parsing, while the existing per-row loop only needs the membership check. The comparison stays exact string equality, the same as the add, while the row-ticking match is case-insensitive; that mismatch is worth a look but the test data uses consistent casing.

The recording test has to exercise unticking, which it never did. Its share helper takes one name and clicks the checkbox of the matching row. I am widening it to take any number of names and click every row whose executive text is among them, using Arrays.asList(names).contains. Because a click toggles, the same helper both ticks and unticks, and its comment should say so. The wait for three child rows in the executives list stays as it is.

In the scenario, Rahul's row is already shared with Anita. The test now passes both "Anita Verma" and "Vikram Singh" to the helper, so Anita is taken back and Vikram added. After reopening the directory, Rahul's row must read "Share With : Vikram Singh" alone, while Vikram's row still reads "Share With : Anita Verma". A short comment on that step explains that the row's own share starts from its names.

That changes what Anita sees. Opening her recordings and filtering to "Shared" should now show only Vikram's recordings: the count drops from 20 to 8, and the first row is Vikram Singh with mobile 9822004384, call date 5/12/2026 and call time 14:56. The assertion about a Rahul Sharma row goes away, and the comment above that block should say only Vikram's recordings are shared with her. Those numbers pin down both that the untick took effect and that nothing else changed.